The lazy view-model providers used for Koin injection accept their parameters producer as an untyped function. Because of that, a producer returning something other than Koin parameters compiles fine and only fails at runtime. The producers should be typed so such mistakes are caught at compile time.

In ViewModelInjector, parametersProducer is declared as a nullable Function0 with a star-projected result. Whatever it returns is probably passed on to Koin's resolveViewModel, which works with a ParametersHolder. Nothing in the signature says this, so a caller could hand in a lambda producing any value and the mismatch would only show up when the view model is resolved. The sibling providers have the same gap: the SsoPrefillingLoginViewModel provider takes a () -> Any, and the LegitimationOptionsViewModel provider takes a nullable () -> Any factory.

I am narrowing the result type to ParametersHolder in each of these and keeping nullability as it is. I add only the import and leave ownerProducer and extrasProducer untyped here. The use site in invoke probably casts or unwraps the producer's result and still needs a look, so I can drop a cast if there is one. Call sites that build these providers must supply a real ParametersHolder, for example via parametersOf. A test should resolve a view model through the provider with a supplied holder and check that its parameters arrive.